In TakeManager, the anonymous TakeInvoker.TakeListener names its callback parameters direction, path, eventId, driveType, reason and priority. These names misdescribe what the invoker actually delivers, which misleads anyone reading or extending the photo and video result handling. The parameter names should match the real meaning of each value.

The listener in TakeManager has two overrides, onReceivePhotoResult and onReceiveVideoResult. Each passes its six arguments, in the same order, to photoHelper.onReceiveTakeResult or videoHelper.onReceiveTakeResult. The local names say the values are a direction, a path, an event id, a drive type, a reason and a priority. The values are really a camera face, a file path, a session id, a result code, a message and a resolution. Someone reading the forwarding could misread "priority" or "driveType" and mishandle the values in the helpers. So I'll rename the parameters to face, filePath, sessionId, code, msg and resolution, and keep the types and order as they are.

This is a rename of local parameters only. Java override parameter names don't have to match the interface, so TakeInvoker and the helpers compile unchanged. Their own parameter names probably still carry the old wording and still need a look. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, with the same value reaching each helper argument position.